The elevation lookup started from the dialog reports its outcome through a generic observer that forwards to an opaque numbered dispatcher (code 10). Readers cannot tell what happens when the work finishes. The outcome handling should be readable and local: a toast on success, a toast on failure, and nothing otherwise.

Today DialogClickListener observes the lookup LiveData with FunctionObserver wrapping LambdaDispatcher(elevationLookupDialog, 10). To learn that this shows a toast, I have to chase a numeric code into a shared switch. Other screens are dropping the same FunctionObserver/LambdaDispatcher pairing in favour of inline observers, and ElementLookupCallback now reads WorkInfo.state directly. So I'll do the same here. I'll pass a plain androidx Observer that takes a nullable WorkInfo. On SUCCEEDED it shows R.string.lookup_elevations_succeeded, and on FAILED it shows R.string.lookup_elevations_failed, both through elevationLookupDialog.context.showDefaultToast. Anything else does nothing, and that includes a null status or the running, enqueued, blocked and cancelled states.

I could route this through ElementLookupCallback with a non-zero kind. That callback needs an ElementPageViewModel, though, and it toasts via app.mainActivity, which this dialog path doesn't naturally have. Inlining keeps the dialog's own context. The LambdaDispatcher import goes, and the Observer and WorkInfo imports come in. The "started" toast stays as it is. A test should check that exactly one toast appears for SUCCEEDED and for FAILED and that none appears for a null status or any other state.